The login screen does nothing right now. It inflates its layout, but the login, register and forgot-password buttons have no behaviour behind them, so nobody can sign in from it. The screen should check that the email and password fields are both filled in and send the credentials for login. On success it should remember the signed-in user and move on. On failure it should show the error. The register and forgot-password buttons should open their screens. This has to work when the fragment is hosted in the main activity and when it sits in its own standalone activity, because both entry points exist.

At the moment UserLoginFragment only inflates FragmentUserLoginBinding into a local variable in onCreateView and returns the root. Nothing is wired up afterwards, so every button on the login screen is inert. That is why login is missing. I need the binding after the view exists, so I'll make it a field. I'll also add an onViewCreated override that obtains UserViewModel through ViewModelProvider with the inherited viewModelFactory and passes it to a small initUI method. The sibling register, password-change and profile-edit fragments are getting the same treatment, so the structure stays consistent across them, and the register and password-change ones share the user__fill_all message.

For the login button, I'll trim the email and leave the password untrimmed, because spaces can legitimately be part of a password. If either field is empty, I'll show a toast and return before any request is made. Otherwise I'll call doLogin and observe the result with getViewLifecycleOwner(), not the fragment itself, so observers don't pile up across view recreation. On Status.SUCCESS I'll write result.data.user_id into pref under "user_id". That is the key the profile-edit and password-change screens read back, so it must match exactly. For anything other than SUCCESS I'll toast result.message. That branch probably also catches a loading state if the resource emits one, so it deserves a look.

Navigation depends on the host. Inside MainActivity I'll use the fragment-level navigateToProfile, navigateToUserRegister and navigateToUserForgotPassword. In a standalone activity, a successful login just finishes it. Register opens the register activity and finishes the current one, so the two screens don't stack on each other. That mirrors the register screen's link back to login. Forgot-password opens its activity but leaves login underneath, since the user will return to it. getActivity() is assumed non-null inside these callbacks, which holds while the view is alive.

A test should cover three things. Empty fields must trigger no ViewModel call. A successful result must persist the exact user_id under "user_id" and route to the profile in MainActivity or finish otherwise. An error result must surface its message. The register and forgot-password buttons should also be checked to pick the right navigation call for each host type.